When the OTA credential is prepared, the sequence number it carries can differ from the command sequence number already stored for the device's client row. The device then sees mismatched numbers. The credential should carry exactly the value the caller has already advanced and stored, without advancing it again.

In API_OTA_Prepare, while filling cre_data, the code sets seq_number from Infos.singleton(mContext).getAddCommSN(DID_Str, 1). The name and the argument of 1 suggest this call increments the stored command sequence number each time it runs. The calling flow has already advanced that number and written it to the client row before reaching this point. So this second step probably moves the value again, and the credential then carries a number one ahead of what was stored. That gap is the mismatch.

The fix is to read the current value with getCommSN(DID_Str) and leave the increment to the caller alone. I could instead drop the caller's increment and keep it here, but the caller is the one storing the value on the client row, so it is the better owner. The rolling_number and access-right fields stay as they are. I still need to check that every caller of this path advances the number first. A test should show that one prepare leaves the stored sequence number unchanged and that seq_number equals it.